The raw reads on InflateStream return wrong values. A byte of 0xFF from readRawByte comes back as -1, so it looks like end of stream. readRawShort sign-extends high values. A mode-1 read() at end of data returns a stale window byte instead of -1. readFully throws EOFException whenever the underlying stream delivers fewer bytes than asked in one call, even though more data follows. Callers need correct unsigned values and reliable end-of-stream signalling.

readRawByte and readRawShort delegate to dataIn.readByte and readShort, so they return signed values. They also use -1 to mean end of stream. A data byte of 0xFF therefore reads as -1 and cannot be told apart from EOF, and a short above 0x7FFF comes back negative. Switching to readUnsignedByte and readUnsignedShort gives values in 0..255 and 0..65535, which keeps -1 free as a sentinel. The mode-1 branch of read() calls read(null, 0, 1) only to advance the window, ignores its result, and then returns buf[outPos - 1]. At end of data it hands back the last byte again. I'll check the count and return -1 when it is not positive.

readFully does a single inStream.read and throws if it got fewer than len bytes. That breaks on any stream that returns short reads, such as a SequenceInputStream, which stops at the boundary of its first substream. I'll loop until len is used up and throw EOFException only when read returns a negative count. The byte[] overload will delegate to the three-argument form. Tests should cover a 0xFF byte and a 0xFFFF short through the raw reads, -1 from a mode-1 read() once the data is done, and readFully over a SequenceInputStream.